Registering a task event listener with the same callback method name, dialog type and event type a second time leaves both listeners active in the platform. Only the newest one can be unregistered, so the older one keeps firing duplicate success messages to Unity indefinitely. Registering the same key again should replace the earlier listener everywhere, so each key has exactly one live listener.

Today registerTaskEventListener builds a key of the form "callBackMethodName-dialogType-eventType" and does taskEventListenerList.put. It then registers the new listener with GreePlatform.instance(). Hashtable.put silently overwrites the map entry. The earlier listener object is dropped from our bookkeeping but stays registered in the platform, and it still sends one success message per matching event. The class comment even admits this: both stay in the platform, and only the last can be reached for unregistering. That leak is the cause. The orphaned listener can never be removed through our unregister path.

The simplest fix uses the return value of put, which is the previous value for that key. If it is non-null, I call GreePlatform.instance().unRegisterTaskEventListener on it before registering the new one. Rejecting the second registration or keeping a list per key are other options, but replacement matches how the map is keyed and gives one listener per key. I'll update both javadocs so they say replace, and say the listener lives until it is unregistered or replaced. A test should register the same key twice, fire a matching event and assert that exactly one message is sent. It should also assert that unregistering afterwards leaves nothing firing.